On the home screen's scene panel, asking for the next page again while the flip animation is still running (for example by tapping refresh quickly) starts overlapping flips. The page index then skips ahead and the views can end up in the wrong state. Each flip should finish before another one can begin.

Right now showNext in HomeSceneView checks only that there is more than one page (scenes.size() / 2 greater than 1). It then increments currentIndex and calls animateFlip. Nothing stops a second call while the first animation is still going. A second flip starts on top of the first, currentIndex moves forward twice, and the end callbacks that call switchPage(false) and make frontView visible again can run out of order. The simplest guard is a boolean field. I set it to true when a flip starts and clear it in the animation's completion callback, right after switchPage(false) and frontView.setVisibility(VISIBLE). While it is set, further calls are ignored rather than queued, which is fine for a "next page" action.

One risk needs a look. If the animation can be cancelled, or the view detached before the end callback runs, the flag could stay stuck at true and block every later flip. It may also need resetting when the view is detached or reloaded. A test should call showNext twice in quick succession and check that currentIndex moves forward only once. After the animation ends, another call should flip again.